The static fields and factory methods on TourDataManager have names that do not say what they hold. `tourSetLoader` is really the shared tour repository, and `createTourRepository()` actually builds a URI resolver. These misleading names confuse everyone who wires data access, so they should say what each member is.

In this file, the rules component's `call()` reads the current theme from `LocaleRepositoryFactory`. It then lists tour ids through `TourDataManager.tourSetLoader.listTourIds`, flattens them, casts each element to a path String and loads it with `loadAsset`. The logic is fine. Only the field name is misleading, because the other call sites pass that same object wherever a `TourRepository` is expected.

Renaming the field to `repository` is the direct fix. Adding an alias next to the old name would leave two names for one object. Because the field is a public static that is read across the codebase, every reference has to move together. That includes `TourDataHolder`, both `RepositoryFactory` classes, `DataSourceFactory`, `UpdateService`, `ConnectivityChangedReceiver`, `TourDetailActivity` and the tests. In the same pass, `createTourRepository` becomes `createUriResolver`, and the stores become `streamLookup`/`fileLookup`. Behaviour does not change, so the existing repository and download tests should still pass, and compiling everything is the real check.